The web activity's screen does not compile against the logging, event bus and networking libraries the project uses. It calls methods with unclear one-letter names: Logger.a for logging, EventBus.a().c for posting the coupon choice, and Request.a to glue the extra parameters onto the page URL. None of these are the libraries' public calls. I want the activity to build and behave as intended. It should log at debug level, deliver the selected coupon to subscribers on the default bus, and open the page with its parameters appended as a properly encoded UTF-8 query string.

Right now the activity depends on three calls whose names are unclear. Logger.a is used for every log line, including the base URL, both onReceivedError overloads, couponSelected and the share payload. EventBus.a().c(couponInfo) is meant to broadcast the chosen coupon. Request.a(url2, params, "utf-8") is expected to return url2 with the merged params encoded into it. Volley's Request is an abstract request type, not a URL helper, so this activity should not rely on it. Dropping that import removes the only Volley dependency here. The new request classes elsewhere in the library use Volley for actual network calls, which is the right place for it.

For the logger, Logger.d is the plain debug call and fits what these lines are: diagnostics. For the bus, EventBus.getDefault().post(couponInfo) is the standard greenrobot form. Whoever listens for CouponInfo presumably registers on the default instance, so that subscriber is worth a quick look to confirm it.

For the URL, I could hand-roll a query string with URLEncoder, the way ObjectRequest builds its form body. Since this is an Android activity, Uri.parse(url2).buildUpon() with appendQueryParameter per entry is simpler, and it already encodes keys and values as UTF-8. It also keeps any query url2 already carries and appends after it, so a URL with an existing "?" still works. Params whose value is null deserve a look. appendQueryParameter probably writes them as the literal text "null", whereas ObjectRequest skips null fields, so I may want to filter them out. I also need to check that android.net.Uri and java.util.Map are imported, and that params is typed as a String-to-String map so the entry loop compiles.

A test should load the activity with params containing spaces, an ampersand and non-ASCII text. It should assert that the URL passed to loadUrl has each pair correctly percent-encoded and that an existing query on url2 survives. A second check should call couponSelected and assert that a subscriber registered on EventBus.getDefault() receives a CouponInfo with the given id, real fee and text.